When I expand the `arguments` object in a paused Nashorn frame, the debugger fails to list its properties instead of showing them. Reading some of its properties, such as `caller` or `callee`, probably raises a script error. Listing should still work, with every property present, so users can inspect function arguments like any other object.

Right now `NashornDebuggerSupport.getProperties` casts its argument straight to `ScriptObject`. It then walks the proto chain with no null check and calls `scriptObject.get(name)` for each own key not already listed. If any one `get` throws an `ECMAException`, the whole listing fails. That is probably what happens with `caller` and `callee` on an arguments object. I want to catch the `ECMAException` for each property and show `e.getThrown()` as that property's value, so one bad accessor doesn't hide the rest. Leaving those keys out would hide them from the user, which is worse. While I'm here I'll make the cast tolerant: a non-`ScriptObject` becomes null, and the loop stops when `current` is null. A non-script object then yields an empty list instead of a `ClassCastException`.

For the test, `NashornDebuggerTest` gets an assertion that the `arguments` variable lists `{0=2, length=1, caller=null, callee=null}`, in that order. The pause point moves from line 8 to line 9 of closures.js, for both `runToLine` and the `NashornCallFrame`. The script probably needs a matching edit so line 9 is a valid stop where `arguments` holds a single value 2. I still need to check that. The existing assertions about `same` and `config` must hold at the new line.